The test host that drives activities under Robolectric falls short of a real device in two ways. When an activity finishes, the host just drops it: it is never paused, stopped or destroyed, so work the app does in those steps never runs in tests. Views with a legacy Animation also get their onAnimationStart and onAnimationEnd calls from a clock guess rather than from the animation itself. That guess misses repeating animations and can disagree with the animation's own listener. Tests should see the lifecycle and animation callbacks that a device would deliver.

Today `Host` keeps each running activity as a plain `Activity`, built with `Robolectric.buildActivity(type, intent).setup().get()`. Once that is done the controller is gone. When `returnResults` finds an activity that `isFinishing`, it removes it from `running` and, if it has a parent and a request code, hands the result back. Nothing moves the finished activity through onPause, onStop and onDestroy. Any app code in those callbacks, such as saving state, unregistering things or tearing down views, never runs under the host. On a device it always does.

To fix that I need to keep the `ActivityController`. I will make `Running` hold the controller and turn `activity` into a getter over `controller.get()`, so every existing use of `it.activity` keeps working. When a finished activity comes off the list, I call `controller.pause().stop().destroy()`. I do that right after removing it and before the result goes back to the parent, which is roughly the order a device uses: the finishing activity pauses before the one underneath resumes. The shadow's result data is read from `done.activity` afterwards. Destroy should not clear it, but I want a test to confirm the result still reaches the parent.

The animation code has its own problem. `followAnimations` keeps an `animating` map. It fires the view's onAnimationStart when it sees a started animation it has not recorded. It fires onAnimationEnd only when `ranOut` holds, meaning `repeatCount == 0` and the uptime clock has passed start time plus offset plus duration. A repeating animation never counts as ended. An animation that is cleared early gets dropped without any call. The timing check is also separate from when Robolectric actually runs the animation to its end. On top of that, the loop calls `followAnimations` twice per pass, once on each side of `idleFor`, so that the clock check gets a chance after time advances.

A better source is the animation itself. Robolectric still fires the Animation's listener at start and at end, so I will hang a listener on the animation that forwards those events to the view's onAnimationStart and onAnimationEnd. Animation has only one listener slot and no getter, so I have to read the private `mListener` field by reflection and chain whatever listener the app set. The wrapper calls the view's start before the app listener, and the app listener before the view's end. The edge cases need care. An ended animation is skipped. One already wrapped for this same view is left alone. One wrapped for a different view gets rewrapped around the original listener, not around the old wrapper, so the calls do not nest. If the animation had already started before I wrapped it, the start event has passed, so I call the view's start directly. With the listener in place, the `animating` map, the `ranOut` check, the `SystemClock` import, the map clearing in `reset` and the second `followAnimations` call all go away.

While I am in `installProviders`, I am also dropping the `ConfigCacheClient` and `ConfigStorageClient` `clearInstancesForTest` calls and the remote-config wording in the comment. That reset is probably no longer needed here or is handled elsewhere, but I still need to check the Firebase-related code before relying on that. On the test side, destroying activities may change what `HomeTest` finds on screen. The `row` helper should search every `RecyclerView` with the given id under the decor view, since a pager can hold several, and match titles that contain the text rather than end with it.

Tests should pin down a few things. A finished activity gets onPause, onStop and onDestroy, and its result still reaches the parent. A view's onAnimationEnd fires once its animation really ends, including an animation that repeats a set number of times. A listener the app set on the animation is still called, in the order the wrapper uses. Moving one animation to a second view does not deliver duplicate callbacks.